In the month calendar, moving to another month keeps the previously selected day, which is from the old month. The day panel then describes a date that is not in the month on screen. The selected day should follow the month shown: today in the current month, otherwise the 1st.

In MonthCalendarScreen, the LaunchedEffect keyed on month only reloads the per-day capacity loads. selectedDate is left alone, so after tapping ">" the day section below the grid still shows the old day. I'll reset selectedDate inside that same effect: today when month equals YearMonth.from(today), otherwise month.atDay(1). Going back to the current month then lands on today again, not on the 1st. Putting the reset in the effect keeps it tied to every month change, whichever control causes it. Wiring it into each arrow's click handler would be easy to miss for one of them. An explicit tap on a day still overrides it until the month changes again.

The calendar test should pin this down. Before tapping the seeded day, it goes forward one month and scrolls to the day section. There it expects "Dia" with the next month's 1st, taken from YearMonth.plusMonths(1), and a "0 tareas - Carga 0/" load, since no tasks are seeded there. Then it returns with "<" and checks that "30%" still shows before the existing day assertions go on.